Several screens load cover and thumbnail images through classes and methods with opaque one- and two-letter names, such as d_2, c_2 and a(). This fragment's banner pager also registers its page-change listener through an unclear a(...) call. Nobody can tell from this code which library or method is being used, so it is hard to read and maintain. I want these screens to use the image-loading library's public API, and the pager's listener setter by its usual name. Images and the banner must keep behaving exactly as they do now.

In this fragment, onCreateView gets the loader from d_2.a(), stores it in a field of type d_2, and takes display options typed as com.b.a.b.c_2 from ImageUtils2.getDisplayOptions(). Twelve calls to mImageLoader.a(url, imageView, mOptions) then fill six best-seller covers and six new-publication covers. Each URL is built by prefixing the book's getImgUrl() with the library path. When banner data arrives, the pager gets a BannerPagerAdapter, and a PageChangeListener is attached with mViewPager.a(...). Without a response the pager is hidden and no dots are made.

The problem is naming. The code only reaches the loader, its options and the pager's listener setter through names whose meaning is unclear. The call shape (a singleton getter, then a URL, view and options) matches Universal Image Loader. I can make that explicit by switching the types to ImageLoader and DisplayImageOptions, and the calls to getInstance() and displayImage(...). On the pager, a one-argument call taking an OnPageChangeListener is setOnPageChangeListener.

I could also hide the loader behind a helper in ImageUtils2, so that call sites never touch the library directly. That would be a larger redesign, though, and the same pattern appears in many classes. A direct one-for-one rename keeps every call site recognisable. It also leaves the arguments untouched: the same URLs, the same target views and the same options object. For the pager I use setOnPageChangeListener, not an add-style method. The fragment only ever registers one listener, so replacing it gives the same behaviour as today.

This is not just this file. The same d_2 and c_2 references run through PaperActivity, ViewHolder, NewsAdapter, BookRLMeFragment, PersonalActivity and BookRLActivity. All of them need to move together, or the project will mix two type names for one object. ImageUtils2 matters most. Its getDisplayOptions(), getDefaultOptions() and defaultOptions() now have to return DisplayImageOptions, or these assignments won't compile. Wherever the loader is configured and initialised at startup also needs a look, so the singleton from getInstance() is the configured one. ViewHolder keeps its tag check, which skips a reload when the URL is unchanged. Only the loading call and the options field type inside it change.

There is little room for behaviour drift, but a few points need care. In this file I am changing the fully qualified field type for the options. I have to spell the package exactly or rely on imports, because a half-renamed type would still compile in some places and fail in others. The PageChangeListener class itself stays the same. Only the way it is attached changes, so the dot-updating logic in initPoin and the listener should work as before. The else branch that hides the pager stays as it is.

For verification, the first check is a full build with no remaining references to the com.b.a.b package anywhere in the project. Beyond that, a test or manual check should confirm that this fragment still fills all six best-seller and six new-publication image views with the right URLs when data arrives. Swiping the banner should still update the point indicators through PageChangeListener. The other converted screens should still show their thumbnails using the options they got before.